The forgot-password destination in NavContent renders nothing at the moment: its composable block only checks its parameters and returns. Users who tap "forgot password" land on an empty screen. That route should show the real forgot-password screen from the new auth screens, so users can recover their account.

Right now NavContent's case 1 composable block checks the `$this$composable` and `it` parameters, then returns Unit without drawing anything. A comment there says the forgot-password screen isn't in the build yet. The auth screens are now being added in the app.auth2 package, alongside Login, Register, VerifyEmail and ResetPassword, and ScreenFactory is being wired to them. So this placeholder can call the real composable. The comment says the forgot-password screen is called `PetInfoKt.PetInfoContent(null, composer, 0)` here. I don't want that, because the comment says that screen is not in the build yet. The right call is `AuthScreensKt.ForgotPasswordScreen(composer, 0)`, which also needs the app.auth2.AuthScreensKt import.

Unlike the other auth screens in ScreenFactory, this one receives no navigation handlers. Any navigation after submit probably lives inside the screen or its view model, and I still need to check that. A test should confirm that navigating to this route renders the forgot-password UI and not a blank screen.